The withdrawal (tixian) screen sends its three network requests (account list, withdrawal application, SMS code) through callback classes named after generic response listeners. These should line up with the project's purpose-named callbacks so each request's handler says what it handles and the callbacks can reach back into the screen.

Right now TixianActivity creates a GetAccountListResponseListener for getAccountList, a MyResponseListener (with the amount) for applyTixian, and a FinishFinalHttpCallback for getPhoneCode. The names say little. MyResponseListener and FinishFinalHttpCallback could be anything, and nothing shows they belong to this screen. The fragment next to it already uses a purpose-named TixianListCallback. It also widens selectAccount to package-private so a callback outside the class can call it. I'll do the same here: AccountListCallback, TixianApplyCallback(this, money) and SmsCodeCallback4(this). I'll also drop private from selectAccount(int), because the account-list callback probably has to choose an account once the data arrives. The 4 suffix in SmsCodeCallback4 is unclear. It probably tells it apart from other SMS callbacks, and I should check which one fits this screen.

The constructor arguments stay the same, so only the class names at the HttpClieny call sites change. The new callback classes have to live in the activity's package to use the package-private method, and I need to check that.

A test should confirm three things. Loading accounts still reaches selectAccount and switches ll_setting to GONE and ll_desc to VISIBLE. A successful apply still receives the money value. The SMS request still completes against this activity.